The shared Rx observer in the `com.microsoft.clarity.f9` package that presenters and dialogs pass to `subscribe(...)` has a one-letter name, `e`. Its sibling, `d`, which the assets presenter uses, has one too. At call sites like the stop-loss cancel, alter, add and list requests, nothing in `new com.microsoft.clarity.f9.e(mRootView, callback)` tells a reader what the object does. Fields typed `e<Object>` or `e<KycConfigEntity>` are just as opaque. These classes should have descriptive names, and every caller should use them. Request handling, loading behaviour and callbacks must not change.

Today every request in this presenter ends the same way. The request's `Observable` is composed with `RxTransformers.applyLoading(mRootView, ...)` and then subscribed with `new com.microsoft.clarity.f9.e(mRootView, new com.microsoft.clarity.ba.BaseJsonCallback<T>() {...})`. The callback's `onNext` does the work: it shows the cancel success text, puts "is_success" into `dataMap`, or replaces the order cache with the first page. Other presenters use the same class through an import of `com.microsoft.clarity.f9.e`. Some keep it as a typed field, such as `isolatedSubscriber`, `crossSubscriber` and `configSubscriber`. One dialog builds it with only a callback and no view. The class therefore has at least two constructor shapes and a type parameter, and all of them must keep working.

The problem is readability. The class has no bug. The name `e` is unclear, and so is `d`, used for `getAssetSpot`. Someone tracing why a loading dialog closes or an error toast appears meets a bare letter. The letter is also a poor search term across the project. I want to rename `e` to `ApiResultObserver` and `d` to `AssetRequestObserver`, and keep their package, constructors, generics and behaviour exactly as they are.

I could add a new, well-named subclass and leave `e` in place, or add the new name and deprecate the old one. Both leave two names for one thing, and the meaningless one would keep spreading. A plain rename is mechanical. In Java the file has to be renamed with the class. Every import and fully qualified reference has to move with it. In this presenter the references are already fully qualified, so I keep them fully qualified and only swap the simple name. I leave the one raw `BaseJsonCallback` in the trade-event report call as it is, since changing it is not part of this work.

The risky part is the search itself. Single-letter class names like `e` and `d` probably exist in many other packages. A textual replace of `e(` or `e<` would corrupt unrelated code, including lambda parameters or local variables named `e`. I will only touch references that resolve to `com.microsoft.clarity.f9.e` or `com.microsoft.clarity.f9.d`. That means imports of those exact names, fully qualified uses, and simple-name uses in files that import them. The diamond forms like `new e<>(view, ...)` in the KYC presenter and the generic field declarations must become `ApiResultObserver<>` and `ApiResultObserver<KycConfigEntity>` so that type inference still works.

Beyond the presenters there may be things that refer to these classes by string. Shrinker keep rules, reflection or serialized class names would all do that. Whether any exist still needs a look before I finish, because the compiler will not catch them. Other packages in the same project that subclass `e` or `d` would also need updating. Any inner helper that takes them as a parameter type would too.

For verification, the main check is that the whole project compiles after the rename and that nothing still resolves to the old `f9.e` or `f9.d`. A useful test subscribes `ApiResultObserver` to a trivial `Observable` carrying a value. It should assert that the callback's `onNext` receives that value. A second case sends an error and asserts that the callback's `a(errorCode, errorMsg)` path runs. Both constructors should be covered, with and without a view, so the rename is shown to keep both entry points.